The electronic contract purchase screen can crash in two cases. The first is when the price response arrives without a usable price. The second is when the user taps buy before the purchase form has been built. The screen should simply skip those steps instead of failing, so users do not lose the activity.

In ElecContractBuyActivity, the price handler creates the purchase fragment whenever `fragment` is null. The comment there says its price values seed the fragment arguments, so it depends on `currPrice` being set. If the response leaves `currPrice` null, building the arguments probably dereferences it and throws. Separately, `actionBuy` shows the process dialog and then calls `fragment.getPayPath()` and `fragment.getInvoiceInfo()` without checking that the fragment exists. A buy tap before the price arrives, or after a failed price load, would hit a null fragment.

I could rework the flow, for example by disabling the buy button until the fragment exists. Guarding at the two use sites is smaller and keeps the existing one-shot creation logic. I extend the creation condition so it also requires a non-null `currPrice`. A later valid response still creates the fragment, because `fragment` stays null until then. In `actionBuy` I return early when `fragment` is null, before `showProcessDialog`, so no spinner is left hanging. A test should cover three things: a null-price response creates no fragment and does not crash; a buy tap with no fragment shows no dialog and sends no request; and a later valid price still builds the fragment.